The TV home view model has fallen behind the shared libraries it depends on and no longer builds against them. Several APIs it calls have moved or been renamed: the LiveData filtering helper, the active-program check, the TV pairing preference calls, the demo-mode and TS3-help accessors, and the selected-program and TS3 checks. The home screen view models need to build again against the current APIs, matching the other home view models, while keeping today's behaviour exactly: when the TV Play help shows, when the pairing is logged, and when the dismiss and show events fire.

TvHomeViewModel still reaches for names that the surrounding code has moved away from. It imports filterNonNull from app.common.livedata and hasActivePrograms from the device.programs package. It builds the program stream with Transformations.distinctUntilChanged and reads selectedProgram2. It asks tvPrefsHelper isPaired and setPaired, calls interactor.isDemoMode3() and sharedPreferences.isTs3HelpShown()/setTs3HelpShown(true), and treats isTs3Program() as a method. The sibling view models are getting the same kind of update: StreamingViewModel moves to app.livedata.filterNonNull, selectedProgram and the isTs3Program property, and HomeInAppFeedbackViewModel moves to the isDemoMode property. So the cause is most likely one API move across the SDK and the preference classes, and this file has to follow it.

I want a like-for-like migration, not a redesign. The program stream becomes the distinctUntilChanged extension on dorneviaSdkInteractor.programListData. ProgramListRepository switches from Transformations.map to the map extension in the same way, so I follow that rather than keep the static helper. The imports move to app.livedata.filterNonNull and com.dornevia.android.sdk.devicesettings.hasActivePrograms. The getter and setter pairs become property access: interactor.isDemoMode, sharedPreferences.ts3HelpShown and program.isTs3Program. provide() now returns a non-null HomeRouter, as StreamingViewModel and BatteryViewModel do. That should be fine as long as router here is a non-null value, which I still need to confirm.

The pairing lookup needs the most care. isPaired and setPaired become isAlertShown and saveAlertShown, but the logic around them must not change. On a load result of 14 with a default program, dismissEvent still fires when tvStreamId is empty or the flag for that id is not set. The flag is then saved as true either way, so a later 14 with the same id does not dismiss again. I still need to check that the renamed helper reads and writes the same stored value. If it used a new storage key, existing users would see the dismiss once more after updating.

In startTvSetup the order stays the same. The conditions are not demo mode, help not yet shown and active programs in interactor.programList. They still short-circuit in that order, and the flag is set before logTvPlayPaired, so the pairing is logged at most once. handleStreaming keeps its rule: a TS3 program that is streaming posts showEvent through mainHandler after the delay, and anything else calls interactor.disconnectIfNeeded(). In init, inputEnabled still goes through filterNonNull and reads the selected program inside the observer, now selectedProgram. I should check that it keeps the non-null HaDeviceProgram type that handleStreaming expects.

I won't touch the SHOW_DELAY behaviour, the cached defaultProgram lookup, or the comments that describe them, since none of that depends on the renamed APIs. I also need to confirm that the distinctUntilChanged extension is available at the lifecycle version the project uses. Other callers of the removed names are probably in files I haven't changed yet, and the build will point to them.

Tests should pin down behaviour, not names. startTvSetup should log and set ts3HelpShown only when isDemoMode is false, the help is not shown yet and programs are active, and never twice. A load result of 14 should dismiss for an empty stream id or one with no stored flag, not for one already saved, and should always save the flag. A result other than 14 should not dismiss or save the flag. A streaming TS3 program should post showEvent, and a non-TS3 or non-streaming program should call disconnectIfNeeded.